The account settings screen wires the avatar picker through bare numbers. It launches the image grid with a hard-coded request code of 100, and it accepts the picker's result only when the result code equals the literal 1004. These magic values hide what they stand for. They can also drift from the picker library's own result code and from the IMAGE_PICKER request code the result handler already checks. The launch and the result check should use named, consistent codes.

Right now the click handler for R.id.iv_avatar starts ImageGridActivity with request code 100. onActivityResult, however, filters on requestCode == IMAGE_PICKER and resultCode == 1004 and requires non-null data. The launch and the check therefore agree only if IMAGE_PICKER happens to equal 100, which I still need to confirm against its declaration. The 1004 is an unexplained literal that is meant to be the image picker library's "items returned" code. I'll launch with IMAGE_PICKER so both sides read the same constant. For the result code I'll compare against ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker, which needs a new import. I prefer this to adding a local constant, because the library owns that value. I'll reword the comment above the check to name RESULT_CODE_ITEMS in place of 1004.

The behaviour should not change as long as IMAGE_PICKER is 100 and RESULT_CODE_ITEMS is 1004. Both values need a check before I rely on that. The rest of the handler stays as it is: it reads "extra_result_items", uses only the first image, and assumes the list is non-empty. A test should pin down two things. Picking an image still reaches the upload path. A cancelled or mismatched result is still ignored. The training evaluation screen gets the same cleanup, naming MyPlanActivity's re-evaluation codes, so the project stays consistent.